Recently closed tabs that were saved in an earlier run do not count toward the maximum. After a restart, closing more tabs lets storage grow past the limit. Persisted tabs should be ordered and trimmed together with newly closed ones, so the stored list respects the maximum.

Today `addTabsToCollectionWithMax` in `OrderedRecentlyClosedStorage` builds its order from the incoming tab ids followed by `closedOrder.value`, which is in-memory state. It then writes the tabs with `Int.MAX_VALUE` as the limit, so the underlying storage never trims. It removes only the ids past `maxTabs` in that order. A fresh instance, for example after an app restart, starts with an in-memory order that probably does not list the tabs already in `RecentlyClosedTabsStorage`. Those tabs are never in the order, so they are never dropped. The result is that storage ends up holding more than `maxTabs` entries.

My fix is to read the current snapshot of `storage.getTabs()` with `first()` and append those ids after the in-memory order. `distinct()` keeps the first occurrence, so entries already in memory keep their place, and persisted-only entries go last and are the first to be trimmed. This assumes storage returns its tabs newest first, which needs a check. The new ids still go to the front.

A test should use two separate instances over the same storage. The first adds "a" and "b" with a max of 2, the second adds "c", and storage should then hold exactly "c" and "a". This needs imports for `RecoverableTab`, `TabState` and the storage class.